The translation-language settings screen still talks to the shared list-view-model and cell-styling layer through the old calls. It uses the Java-style setters and getters for auto-update and fragment style, and the old ripple helper with its `backgroundDrawable` argument. That layer now exposes Kotlin properties and a renamed ripple extension, so the screen has to move to the current API so it builds against it. Behaviour must stay the same: no auto-refresh, same title, same ripple background, same checkmark on the selected language.

Today this view model turns off automatic list rebuilding in its init block through `setAutoUpdate(false)`. It relies on explicit `load()` calls after each selection instead. Each language cell, including the "follow system" entry keyed by an empty `selectedLanguage`, gets a ripple through `applyRippleWithDefaults(backgroundDrawable = ColorDrawable(cell_background))`. In `onViewReady` it restores the saved target language, then builds the fragment style through `setFragmentStyle` and `getFragmentStyle().setTopBarData(...)` with the `translate_to` title. The shared base and helpers have moved to Kotlin properties (`autoUpdate`, `fragmentStyle`, `topBarData`) and a `ripple` extension whose parameter is named `drawable`. The old call shapes no longer line up with that.

I'll do a mechanical migration. I'll assign the properties directly and call `ripple(drawable = ...)` with the same ColorDrawable. I keep the named argument rather than passing it positionally, because I haven't checked the new extension's parameter order and the name guards against mismatches. I'll also keep the order in `onViewReady`: assign `fragmentStyle` first, then set `topBarData` on it. Swapping those would attach the title to a style object that is about to be replaced. The sibling `SettingTranslateViewModel` already has the same edits, and other screens on this base have moved along with it.

Nothing about the selection logic or the checkmark condition changes. A check should confirm three things: the title reads the `translate_to` string, the list does not refresh on its own, and exactly one row shows the `duigou` checkmark matching the stored language, including the empty "default" case.